The onDataReady callbacks across the fragments use different names for the reply parameter, with some using dataObj. The name should be the same everywhere so readers see at once that it holds the whole server reply, including "msg" and "data", and not just the data field.

In AttentionFragment, onDataReady receives the server reply as dataObj. It reads "data" from it for Constant.attentionlist and "msg" for the toast in the default branch. The name suggests the payload, but the object is the full envelope, with "data" inside it. HomeSchoolProgramFragment, CheckCityFragment, CheckSchoolFragment, AttentioSearchFragment and ForGetPwdFragment use the same name, so I am renaming it to result in all of them together.

This is a rename only. The null check, the clearing of mArrayList, the "data" wrapping, the toast, and the clearing of mArrayId all stay exactly as they are. The existing quirks stay too: mArrayId is not cleared on the attentionlist path, and the default branch throws if no list has loaded. I am not fixing those here. In AttentioSearchFragment I also update the comment that mentions the old name. Tests don't need to change. At most, a build check confirms no stray reference to dataObj remains inside these methods.